The SNMP metadata classes for the TCP group, and likewise the UDP, interfaces and CoD groups, signal errors by throwing SnmpStatusException with bare integers: 6, 2, 4 and 3. A reader has to remember what each number means, and the comments are reduced to saying things like "status 6 is thrown". Every one of these throws should state its status by the named constant already defined on SnmpStatusException. This makes the intent of each error path readable and keeps the metadata code consistent. The status values sent back to managers must not change.

In TcpMeta, get, set and check each start with a position check. When pos is at or past the end of the OID array, they throw SnmpStatusException with the literal 6. Next they decide whether the suffix is a scalar instance. In get this means pos + 2 equals the length and the last arc is 0; set and check use the same comparison but start with scalar true, so any other suffix length still counts as scalar. They then switch on the arc. For every scalar TCP arc, from TcpRtoAlgorithm through TcpRetransSegs plus TcpInErrs and TcpOutRsts, set and check throw 4 when the instance is scalar and otherwise fall through to a final throw of 2. TcpConnTable returns early, and unknown arcs go to super.

Every number here is meaningful, but the code hides that meaning. The comments can only say "status 6 is thrown" and "falls through to status 2", which tells a maintainer nothing about why. SnmpStatusException already defines named constants for these codes: noAccess, noSuchName, readOnly and badValue. Using them turns each throw into a self-describing statement. "No arc left" becomes noAccess, a non-scalar suffix becomes noSuchName, and writing a counter becomes readOnly.

I am only changing the literal to the constant. I am not restructuring the long, repetitive switch in set and check, for example by collapsing the read-only cases into one label. That would be tidier, but it mixes a behavioural refactor into what should be a purely readable, value-preserving edit. That in turn makes it harder to confirm nothing moved. I also keep the existing scalar checks as they are: pos == varlen - 2 in set and pos + 2 == varlen in check and get. Since these are equivalent, there is no reason to touch them. The mapping has to be exact: 6 to noAccess, 2 to noSuchName, 4 to readOnly, and, in CodMeta's value-type checks, 3 to badValue. I should confirm that each constant actually has the value it replaces. If one differed, a manager would see a different error-status in responses, which is the one thing this must not do.

The same pattern repeats in the sibling metadata classes. InterfacesMeta throws 6, 2 and 4 around ifNumber. CodMeta throws 6, 2 and 4, plus 3 when a set or check value is not an SnmpInt. UdpMeta has the same get, set and check shape as TcpMeta. I'll convert all of them together so that no literal status codes remain in any group, and probably grep the rest of the project for other SnmpStatusException constructions with numeric arguments. The comments that mention "status 6" or "status 2" become slightly stale once the constant names are in place. I may reword them, but they do not affect behaviour.

Edge cases to keep in mind: when pos equals the length, the throw must still be noAccess before any array indexing. A known arc with a ".1" suffix must still end at noSuchName. TcpConnTable and the default branch must still delegate and never hit the final throw.

A test should pin the codes down numerically rather than by constant, so that any remapping would be caught. For TcpMeta, the test covers get, set and check with pos past the end (expect 6), set and check on each read-only scalar with a ".0" suffix (expect 4), and the same arc with a ".1" suffix (expect 2). Similar cases go to UdpMeta, InterfacesMeta, and CodMeta's non-integer set value (expect 3).